Calls through the RMI stub for the licence API fail against the current server when the stub takes its newer invoke path: the server does not recognise the per-method hashes the stub sends, so add, create, getLicense, the masterKey operations, modify and both update overloads cannot be reached. The same mismatch affects several sibling stubs. The stubs need to send the hashes the server now expects for each method, so that clients using this invoke path work again. Argument marshalling, return types and the older stream-based path should behave as they do now.

Each method in this stub checks useNewInvoke and, if it is set, calls ref.invoke with the Method object, the boxed arguments and a long literal. The code's own comments describe that literal as the per-method hash the server uses to find the method, and say it must not be altered independently of the server. The server matches on that number. Today the literals in add, create, getLicense, masterKeyGenerate, masterKeyLoad, masterKeySave, modify and the two update overloads no longer match what the server computes, so the calls are rejected.

The likely cause is a change to the remote method signatures on the server side, probably to parameter or return types. A hash derived from the method name and descriptor then changes while the Java call sites look the same. The sibling stubs, for load balancers, account groups, checkpoints, contacts, external caches and content groups, need the same correction for their create and get style methods and for others such as modify, checkIfDelete and replicate. That points to a shared change rather than something specific to the licence API.

I will replace each hash literal with the value that matches the current signature and leave everything else alone. That covers the Method references, the boxing of customerID as an Integer, the casts of $result and the fallback path. Turning off useNewInvoke and relying on the stream path with operation numbers is not a fix. That path depends on its own interface hash and opnums, which I would still have to check, and it hides the mismatch rather than removing it. Regenerating the stub wholesale might be cleaner, but the hand-written comments in these files would be lost. Updating the literals in place keeps the change small and easy to review.

Two edge cases need care. First, the update overloads must keep distinct hashes, and the comment warns they must not be swapped. The no-argument form and the String form are different signatures, so I will check each literal against its own descriptor. Second, masterKeyGenerate and updateNoArg pass null as the argument array, and that stays as it is. I also need to make sure no other useNewInvoke call in this stub was missed. Any method whose hash I leave stale will keep failing, even though the rest of the stub works.

A test should compute each method's hash from the remote interface by reflection, using the same name-and-descriptor rule the server uses, and assert that it equals the literal in the stub. It should cover both update overloads separately so a swap is caught. An integration check that calls each method through the new invoke path against a running server would confirm the round trip. The same kind of test should apply to the other stubs that change alongside this one.